The background app-info service logs how many days have passed since the last daily update, but it never acts on that number, so app updates are never checked. Writing the app-info text file also fails when its folder does not exist yet. Both should work.

Inside the service's thread, after the categories are handled, the code computes dayDiff from MyApplication's stored daily update time and logs it, and nothing more. The check on mUtilityTune.toChechUpdates that should decide whether to call quanolixUpdates() is missing, so updates never run. I compare dayDiff >= toChechUpdates, so an interval of zero means every run checks. Only after quanolixUpdates() returns do I store the current time with setDailyUpdateTime. Stamping the time first would start a new interval even when the check never ran.

Further down, textFile.createNewFile() throws when the parent folder is missing, which probably happens on a first run or with a fresh storage location. I call mkdirs() on the parent first. It does nothing if the folder already exists. A Robolectric test should start the service against a local HTTPS server and check that the update URL is requested only when enough days have passed, and that the app text file is written without an existing folder.